The fragment behind the "Lumpsum Calculator" entry is named InvestmentFragment, and that name does not say which calculator it is. Readers looking for the lump-sum screen cannot find it by name. Rename it so the class name matches the screen it serves, and leave behaviour unchanged.

InvestmentClickListener keeps an owner field typed as InvestmentFragment, takes one in its constructor, and copies it into a local inside onClick before it switches on index. Its parameter and local are already called lumpSumFragment, and the body reads lumpSumFragment.isMonthly. The class name is the part that disagrees with what the code does. The fragment class itself gets the new name LumpSumFragment. That makes this listener's field type, constructor parameter type and local type stale, so all three have to change with it. The existing names and the switch logic stay as they are.

The other places that name the class move at the same time: InvestmentSwitchListener, the case 16 cast in DelayedRunnable, the case 2 cast in DateSetListener, and the "Lumpsum Calculator" case in CalculationActivity. I still need a search for any remaining InvestmentFragment references, such as layouts or manifest entries. A check should confirm that the project compiles and that opening the Lumpsum Calculator still builds the fragment, with clicks and the monthly toggle behaving as before.